Trip storage obtains its per-configuration trip file through a GPS-updates callback class from the check-in code, so the beacon classes depend on GPS plumbing just to read and write a file. File access for the beacon classes should stand on its own, relative to the app's files directory.

Today PlatformServices builds a GpsUpdatesCallback from the context and stores it in bluetoothHelper. TripStorage asks that object to createStorageFile for "cibo/" plus config.buildKey() plus "/current_trip.json". So a location-callback type is the thing handing out storage files. I want a small class in the beacon package that keeps only the Context and resolves a path against getFilesDir(), returning a StorageFile wrapper with parentPath, readText and writeText. I could have TripStorage build the File itself, but routing it through the shared PlatformServices object keeps file access in one place. I keep the field name bluetoothHelper, odd as it is, so that other users of the field need no renaming.

TripStorage's call becomes getFile. Any other code that calls GpsUpdatesCallback methods through bluetoothHelper still needs a look, because those methods will no longer be there. The nested path matters: the directory for a buildKey may not exist yet. writeText creates missing parent directories, and TripStorage still makes its own grandparent directory from parentPath. A test should pin down that getFile resolves under the files directory, that two build keys map to different files, and that writeText followed by readText round-trips UTF-8 text into a directory that did not exist before.